Shader subclasses cannot replace the drawing sequence in ShaderProgram because its draw method is locked against overriding. Specialised shaders need their own draw path. The per-draw preparation hook should also stop being callable by any outside code.

Right now ShaderProgram.draw is final. It works out whether another shader was current by comparing BatchRenderer.getCurrentShader() with this. That flag forces the projection upload and is passed to setVertexAttrib. The only extension point is onDrawPrepare, which runs after the standard uniforms and textures are set and before drawing. That is not enough for a shader that has to change the whole draw sequence. So I am dropping final from draw and keeping its signature, so current callers through the Shader interface behave the same.

onDrawPrepare is public today, which means any caller could run it outside a draw. It is really a hook for subclasses, so I am narrowing it to protected. Any override that is declared public still compiles. I still need to search for outside calls to onDrawPrepare, because a caller outside the package and outside the subclass hierarchy would break. A test should check that a subclass overriding draw is the one invoked, and that the base draw still calls onDrawPrepare once per draw.